The share action for recent files handles the selection as a raw ArrayList and casts each item to File by hand. That draws unchecked-type warnings and hides the element type. It should read the selection as a typed list of files, and sharing should behave exactly as it does now.

In the share handler, mRecentAdepter.selectedFiles goes into a raw ArrayList named file. The loop then casts each element with (File) before passing it to FileProvider.getUriForFile on N and later, or to Uri.fromFile on older versions. Because the list is raw, the compiler cannot check the element type, and the name file is misleading for what is a list. The same cleanup of needless casts is happening across other activities, such as dropping findViewById casts.

I'll declare the local as ArrayList<File> selectedFiles and remove the casts. That only compiles cleanly if the adapter's selectedFiles field is itself typed as a list of File, so that declaration still needs a look. If it is raw, it should become generic too. Otherwise the unchecked assignment just moves up a level. Runtime behaviour stays the same: the version branch, the provider authority getPackageName() + ".provider", and the Uri collection do not change. A test should check that sharing several selected files still yields one Uri per file, and that an empty selection gives an empty list.